The receiver picker screen, which lists receivers grouped by chat group, calls its libraries through one- and two-letter names: e.Observable, e.g.Schedulers, calls like .b(...).a(...), and the dialog type com.avast.android.dialogs.b.a_2. It also imports a Logger from a package the other activities no longer share. Nobody can tell what this code does without guessing, and it will not line up with the published RxJava, RxAndroid and Avast dialogs APIs. Please make the screen use those libraries' real, readable names and the common Logger, and keep its loading and fetching behaviour exactly as it is.

Today the screen builds its receiver list from createReceiverObservable(). It calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then subscribe, and passes the result to resourceHolder.a(...). The loading dialog is a com.avast.android.dialogs.b.a_2, built from an a_3 builder through a(this, f()).a(false).b(false).a(0). It is shown with .b(resId).c(). It is checked with b() and dismissed with a(), and its text is changed with a(String). None of these names says anything about intent. By reading the surrounding comments and the shape of each call, I can map them. The first scheduler call is subscribeOn on the IO scheduler. The second is observeOn on the Android main thread. The dialog is a ProgressDialogFragment with a ProgressDialogBuilder.

The root problem is that these identifiers do not match the public API of any library we depend on, so the code cannot be kept in sync with the real artifacts. The login and register activities have the same dialog pattern. I am moving them to the same real names at the same time, and all of them will import Logger from lib.common.util.log. Doing this screen the same way keeps everything consistent, so the dialog code reads identically everywhere.

I am choosing a name-for-name replacement rather than a rewrite. I could wrap the dialog handling in a shared helper, since four activities now repeat the same builder, show and dismiss logic. But that would change structure and behaviour at the same time. For now I only want the readable API names. The builder keeps the same settings: setCancelable(false), setCancelableOnTouchOutside(false) and setRequestCode(0). I am replacing f() with getSupportFragmentManager(). Since f() receives the activity's fragment manager, that is probably what it meant, but I should confirm the base class doesn't override f() with something different. Likewise, resourceHolder.a becomes add. The holder is probably a CompositeSubscription-style container, and I still need to check its declared type.

The edge cases stay as they are. dismissLoading still does nothing when no dialog exists or when getDialog() returns null. When the builder is first created, the show method still only creates the builder and shows nothing. A dialog whose getDialog() is null is rebuilt through setMessage(resId).show(). A live dialog is reused, and only its message changes, through setMessage(getString(resId)). The result of show() still has to be cast to ProgressDialogFragment. The callbacks, ReceiverListCallback and ErrorCallback, are unchanged, and either one still dismisses the dialog.

Beyond the files already touched, I need to check that the Gradle dependencies expose rx.*, rx.android.schedulers and the fragment package of the dialogs library under these names. I also need to make sure no other class still imports the old Logger packages. A test should confirm four things. First, the loading dialog appears and cannot be cancelled by back or by an outside touch. Second, a second show request updates the text instead of stacking dialogs. Third, the receiver list is delivered on the main thread after being loaded off it. Fourth, both the success and error paths dismiss the dialog.